In the member list adapter for ChuangxiangInfoFragmentMemberAdapter2022, tapping a member row can report the wrong member to the delete listener after the list changes, or can fail outright. A tap should always report the member that the row is showing at tap time, because otherwise the wrong person could be removed.

Right now onBindViewHolder gives the row a click listener that calls listener.onDelete(getItem(position)). The position used is the one passed in at bind time. ListAdapter can insert, remove or move items without rebinding rows that did not change, so that captured index can go stale. A tap then resolves to whatever item now sits at the old index, or to an index that no longer exists. I plan to ask the holder for getAdapterPosition when the click happens and look up the item from that.

Other adapters instead capture the bound item in a final local. That also works, but it only stays right if the row is rebound whenever its item changes. Reading the live adapter position matches what I'm doing in the sibling adapters, such as AgencyListCloselyAdapter and SelectOfficeAdapter. There is one edge case: during a layout pass, or after the item has been removed, the position is RecyclerView.NO_POSITION, and the click should be ignored. Supporting this needs the RecyclerView import. A test should remove an item above a row, skip rebinding that row, tap it, and check that onDelete gets the item that row shows.